In SelectStateActivity the lambda parameter for the ad-visibility flag is called `state`, and the list of states is also called `state`. A reader cannot tell the hide-ads flag apart from the state list. Rename both so the ad branch and the list submission read correctly, with no change in behaviour.

Right now the `adVisibility` collector calls its boolean `state`. It sets `frameLayout` and `nativeAdView` gone when that value is true, and it only loads the banner when it is false. So the flag really means "ads hidden". The `states()` collector also names its value `state`, even though it is the whole list passed to `submitList` and `scrollToSelected`. Using one name for two different things invites someone to flip a condition by mistake. I'll rename the flag to `hidden` and the list to `states`. I'm not inverting the flag's meaning, because that would touch the view model and every activity that reads `adVisibility`.

The other activities collect the same flow under misleading names such as `isInternet` and `enabled`. They should all use `hidden` too, so that every screen reads the same way. This is only a rename, so the logic stays identical: views are gone when the value is true, and the banner loads only when it is false. No new test is needed. Existing behaviour checks, ads hidden for subscribers and list submission followed by scrolling, should still pass unchanged.